The notification settings screen no longer builds against the current binding, the group entity and the shared device holder. The fragment writes text into input fields through a property that does not accept plain strings. It refers to a group-display view that the binding does not expose under that name, and it assigns display and order values in a way the entity does not accept. It also calls setup and config lookups that have since been renamed. The screen needs to compile again and keep working as before: choosing text size, display time, vibration, grouping and order must update both the group and its field.

Today onActivityResult handles request codes 2, 3, 4, 8 and 9 by parsing the bottom editor's result into the group and then echoing a label into the matching input. It does that with Kotlin property assignment, as in `binding!!.extraInput.text = ...`. These inputs are probably editable text fields, so the `text` property is typed as Editable. Assigning a CharSequence or a String to it does not type-check. The fix that keeps the intent is to call `setText(...)` with the same value. For the vibration case, the value stays the localized "silent" label when `vibrate <= 0` and the raw string otherwise.

The grouping fields have a second problem. The fragment assigns an enum straight to `group.groupDisplay` and `group.groupOrder`, then reads `.ordinal` from those same properties. The entity no longer takes that. It has setters that accept the `GroupDisplay` and `GroupOrder` enums, plus `groupDisplayEnum` and `groupOrderEnum` accessors for reading them back, so the stored property is probably not the enum itself. I will route the writes through `setGroupDisplay`/`setGroupOrder` and index the label arrays with the enum accessors' ordinals. That keeps the existing label order intact, so `arrays_group_display` and `arrays_group_order` must still line up with the enum declaration order. I'm not changing that assumption, only relying on it.

The group-display view is exposed by the binding as `bodyInput`, not `groupDisplayInput`. It is referenced in three places: the result handler, listener setup in onViewCreated, and listener teardown where the other inputs get `setOnClickListener(null)`. All three have to move together. Otherwise the view either never responds or keeps a reference to the fragment after the view is gone. The onClick dispatch elsewhere in the fragment probably switches on view ids and still needs a look. If it compares against a binding field, it must use the new name too.

The binding side has also shifted. What the fragment calls to hand over the watch constants is now `setConfig` on the abstract binding, and `setViewModel` takes the edit view model instead. The fragment already calls `setConfig`, so that call stays as it is. The value it passes has to come from `SharedHolder.getSecond().getDevice()`, because the older accessor chain is gone. The same replacement applies where `config` is assigned before `DispatchHolder.acquireFileLock` builds the alert drawables, so both lookups read the same source. The base fragment's view setup entry point is now `setupViewsNoTransition`, and onViewCreated has to call it in place of `initBaseView`. I'll also add the `IconViewHolder` import that the icon list code in this file probably needs. That one is worth confirming when it compiles.

I'm deliberately not rewriting the result parsing. `Integer.valueOf` on the extra and the `!!` on the group stay as they are, because the goal here is to restore the build with identical behaviour, not to change error handling. The request-code numbers and the extra key string stay unchanged.

A test should pin the round trip for each request code. Feeding a result for 2, 3, 4, 8 or 9 should leave the group holding the parsed value and put the matching label into the right field. For 8 that field is `bodyInput`, and for 9 it is `reminderInput`. It should also check that vibration at zero shows the silent label. After the view is destroyed, `bodyInput` should have no click listener.